The chat input listeners, along with a few other handlers, set view visibility with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, and a wrong number slips through review easily. The calls should use the named Android visibility constants so the intent is obvious, with behaviour left exactly as it is.

In ChatModeClickListener the voice/keyboard toggle passes literal 8 and 0 to setVisibility on hintText, keyboardLayout, imageSelectPanel and imageArea. On Android these are the values of View.GONE and View.VISIBLE. I plan to swap each literal for the matching constant. These are compile-time constants equal to the old numbers, so the compiled calls and the behaviour of both branches stay identical, and the calls around them stay untouched: the isShown checks, the toggleSoftInput call and the image resource swaps. I am not choosing View.INVISIBLE anywhere, because that keeps layout space and would change how the screen looks. The only task is to translate 8 to GONE and 0 to VISIBLE, one for one.

The same pattern repeats across sibling listeners: ShowPanelClickListener, AttachMenuItemClickListener, ChatModeToggleListener, LeaveMessageClickListener, EditTextTouchListener, ChatAttachItemClickListener, HideKeyboard*, ChatShowPanelClickListener and PointsDetailHandler. I'll update them together so the codebase stays consistent. Most of these files already refer to View in their signatures. PointsDetailHandler needs an import of android.view.View. Other files probably need the same check. There is nothing behavioural to test. The useful check is that everything compiles, and that a manual toggle between voice and keyboard mode shows and hides the same views it did before.